Jarvis pack icons from loadPackDrawable do not follow the icon recipe the caller set. They come back as plain pack drawables, or as the bare app icon. They should be drawn like other pack icons, using the caller's recipe or else the current one, so previews and real icons match.

Right now loadPackDrawable asks AppLockerUtils for the "jarvis_pack" drawable keyed by the package. It returns that drawable as-is, and otherwise falls back to activityIcon. Its doc comment says the icon is "drawn with the recipe the caller set", but nothing here reads IconUtils2.currentStyle. Whatever style the caller prepared is therefore ignored, and a missing glyph gives a raw app icon rather than the generated fallback.

I will load the app icon first through activityIcon and return null if there is none. Then I take the IconRecipe from IconUtils2.currentStyle when it holds one, else IconRecipe.getCurrent. I work on a copy so the shared recipe is not changed, set its fallback to "jarvis_pack", and hand everything to IconUtils2.buildIcon with the app icon as the base. That puts the glyph, the fallback and the styling in one place instead of repeating them here. A test should check that a style set on currentStyle changes the result, that the current recipe is used without it, that the caller's recipe object is left unchanged, and that an unknown package gives null.